Running the converter over a knowledge base stops processing entirely when a statement fails with an exception that has no message. The remaining statements and files never get converted. Such a statement should instead be logged as not recognised, and conversion should continue. In addition, files whose names start with '_' are skipped but their file handles are never closed. The unsupported-feature check for lambda expressions also misspells the feature name, so it never matches.

In the per-statement catch, the code calls t.getMessage().startsWith("isa") directly. When an exception carries no message, for example a NullPointerException without detailed messages, this call throws a second exception. That one escapes to the catch in main and ends the whole run. I'll guard the message with a null check before calling startsWith. A message-less failure then falls through to the existing handling of unrecognised statements, and later statements still convert. My test writes a failing statement before a valid one and runs the JVM with -XX:-ShowCodeDetailsInExceptionMessages so the NPE message stays null. It then asserts that a "% NOT RECOGNISED" line appears and that the valid statement is converted, with its ids shifted accordingly.

While I'm here, the main loop opens a RandomAccessFile for every file before checking for the '_' prefix, so skipped files leak their handle. I'll close the file in an else branch rather than move the open, which keeps the rest of the loop as it is. I'll also fix the unsupported-feature check, which compares against "LambdaExpresion". It should be "LambdaExpression", otherwise that construct is never reported as unsupported.